The generated binding classes, including the comment item binding, call text-setting helpers and lifecycle methods by unclear single-letter names instead of the data binding library's real API names. They should use the library's names so they build against it and stay readable.

In the comment item binding, the branch guarded by the dirty-flag check loads the avatar URL, sets the avatar visibility, and then passes the comment content and the user's display name to TextViewBindingAdapter.c. It is unclear what c refers to. The library's adapter method for this is setText, taking a TextView and the text, so the call probably does not resolve against the real androidx artifact. I keep going through the adapter rather than calling TextView.setText directly. The sibling bindings do the same, and the adapter probably skips redundant updates. The argument order and the views stay as they are.

The same rename is needed in every binding class. The Taobaoke binding also overrides C, D, H, s and calls L and N, and the SNS comment binding overrides C, D, s and calls L; these map to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The comment binding's other overrides still need a look. A test should check that the project builds, and that after a rebind the content text and display name land in contentText and displayNameText, including when a value is null.